Across the app, every `findViewById` result is explicitly cast to its view type, e.g. `(Button) findViewById(R.id.button1)` in MainActivity. These casts are redundant now that the lookup is generic. The IDE and lint flag them, and they clutter the code. Remove them everywhere without changing behaviour.

In MainActivity, `onCreate` looks up `guestlogin` and `clientlogin` with `findViewById` and casts each result to `Button`. Since API 26 and in AppCompat, `findViewById` is declared generic with `<T extends View> T`, so the compiler infers the type from the assignment target and the casts do nothing. The same pattern appears in the login, OTP, fragment, adapter and dialog-helper code. Those files also call `findViewById` on a `View`, such as `layout.findViewById` or a ViewHolder's `view.findViewById`. That method is generic too, so the same cleanup applies there.

I'm only dropping the casts. Switching to ButterKnife or view binding everywhere would be a bigger, riskier change, even though NotificationActivity already calls `ButterKnife.bind`. At runtime nothing changes, because a wrong type still fails with a ClassCastException at the assignment. The one thing to check is that every target is a typed field or local and not passed straight into an overloaded or generic call, where inference could pick `View`. The build compiling cleanly is the real test here, plus a quick check that both buttons still launch their screens.